The profile screen in ProfileFragment subscribes to profile photo, name and thoughts change events through an event bus hidden behind unclear single-letter names (aav, aaB). That makes the subscription lifecycle hard to read, review and maintain. The fragment should use the standard greenrobot EventBus API directly, so its registration and event handlers are obvious and consistent with the rest of the codebase. Behaviour must stay the same.

Right now ProfileFragment registers itself in onViewCreated through aav.ˏ().ॱ(this) and unregisters in onDestroyView through aav.ˏ().ˋ(this). Its three onEvent handlers, for ProfilePhotoChangeEvent, NameChangeEvent and ThoughtsChangeEvent, carry an @aaB(ˎ = ThreadMode.MAIN) annotation. The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers are very probably greenrobot's EventBus, with getDefault, register, unregister and @Subscribe(threadMode) under unclear names. I plan to call EventBus.getDefault().register and unregister directly and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). I won't add a local helper or keep the aliases, because the point is to make the library usage readable.

The lifecycle points stay where they are. Registration stays after injection in onViewCreated, and unregistration stays before super.onDestroyView. The handler bodies stay unchanged, including the CurrentUser.isCurrentUser checks. One risk needs checking: if aav.ˏ() is not the same instance as EventBus.getDefault(), events posted elsewhere through aav would no longer reach this fragment. So I need to confirm that, and either migrate the other publishers too or confirm they post to the default bus. A test should post each of the three events for the current user and for another jid, then check that the name, thoughts and photo update only for the current user. It should also check that nothing is delivered after the view is destroyed.